The smooth-mode reminder, the camera-open reminder and the camera-open-failed dialog in the base AR activity don't behave like the activity's other dialogs. When the activity later dismisses its current dialog, for example before showing another one, these prompts can stay on screen, stack up or leak after the activity goes away. The activity's current-dialog reference should always point at the dialog the user actually sees, so that dismissing it closes these prompts reliably.

In each of these four spots, the code first calls `dismissCurrentDialog()`. It then sets `mCurrentDialog` to whatever `MaterialDialogUtil.getDialogCtrlView` returns, casts it to `MaterialDialog`, calls `getBuilder()` and chains `cancelable`, `content`, `positiveText` and so on. The result of that builder chain is thrown away. The chain produces a dialog, which the new assignment needs in order to compile, and that is probably the instance that gets shown. So `mCurrentDialog` keeps pointing at the helper-created dialog rather than the one on screen. A later `dismissCurrentDialog()` then acts on the wrong object, and the visible prompt survives.

The smallest fix is to store the result of the builder chain back into `mCurrentDialog` at each call site: the two smooth-mode reminder methods, `showCameraDialog`, and the camera-open-failed handler. I could change the helper or `dismissCurrentDialog` to track dialogs differently. But the other dialog sites in the class probably already follow the assign-the-built-dialog pattern, so matching them keeps things consistent and leaves shared code alone. I still need to check how the chain ends at each site, whether `show()` or `build()` followed by a separate show. If it is `build()`, I must make sure the dialog that gets shown is the one now stored.

Edge cases: the helper's control dialog is no longer referenced once it is replaced, so I need to confirm it was never shown and doesn't need dismissing itself. The callbacks on these dialogs may also touch `mCurrentDialog`, and they should now see the right instance. A test should open one of these prompts, then trigger a dismissal or a second dialog, and check that the first prompt is actually gone and that `mCurrentDialog` is the dialog that is showing.